The network call adapters are written against unclear one-letter Retrofit names (d, e, t, U(), a()), not Retrofit's public API. Rewrite them to use Retrofit's named Call and CallAdapter types so the code is readable and keeps working with the regular Retrofit library.

ApiResponseCallAdapter implements an interface named e, takes a d<R> in adapt, and reads the result through call.U().a(). It is unclear what these names are, but from the way they are used they can only be CallAdapter, Call, execute() and body(). The factory has the same problem with e.a_2 and t, which correspond to CallAdapter.Factory and Retrofit. I will switch both the imports and the signatures to the real names. I won't keep the one-letter aliases behind wrappers, because that would leave the code just as hard to read.

The behaviour itself does not change. The adapter still runs the call synchronously and returns the body when it is an ApiResponse. Any other type still becomes a failure response, and the existing IOException handling stays as it is. The new DataResponseCallAdapter follows the same pattern. A test should check three cases: an ApiResponse body is passed through, a body of the wrong type gives a failure, and an IOException is caught.